Two level accessors in PrefranceManager have misspelled names: the greetings getter is gettLevelgreetings and the natural setter is putLevelnutuaral. They break the getLevelX/putLevelX pattern every other category follows. Callers have to remember the typos, and code comments exist only to explain them. Please fix the names so every category reads the same.

Every category in PrefranceManager wraps getLevel and putLevel with a category key, named getLevelX and putLevelX. Two wrappers break that pattern. gettLevelgreetings has a doubled "t", and putLevelnutuaral misspells "natural". Both still pass the right keys, "greetings" and "natural", so the stored preferences are fine. The problem is only the names. Levelup even carries comments warning that the mismatched spellings are needed as written. I'll rename them to getLevelgreetings and putLevelnatural rather than add correctly spelled aliases. Aliases would keep the typos alive and leave two names for one thing.

Because this is a rename, every caller has to change with it. Levelup uses gettLevelgreetings in the posvalue 19 branch and putLevelnutuaral in the posvalue 26 branch. Its apologetic comments should go too. The level screen's mPos 19 branch also calls gettLevelgreetings. I'll search the whole project for both old names, because any caller I miss won't compile. Since the keys don't change, saved progress is unaffected. A useful check is that a round trip through putLevelnatural and getLevelnatural, and through putLevelgreetings and getLevelgreetings, returns the stored value.